The pre-registration screens, the repository and the sign-up request class no longer agree on which registration model they use. The view model and the repository now hand around a `Cadastro`, but the class that turns a registration into the JSON body for `usuarioPreCadastro` still expects the older `Registration` type and its English field names, so the sign-up flow no longer builds. The request class should accept the registration object the rest of the flow produces and send the same JSON keys as before, so that new users can register again.

`RegistrationRest` copies each field of a `Registration` into a private property tagged with `@SerializedName` once, at construction. It reads names such as `referralCode`, `mobilePhone`, `name`, `optInWhatsApp`, `encryptedPassword`, `truck` and `trailer`, and takes the profile values from `profile.perfilId` and `profile.tipoPessoa`. The repository now calls `RegistrationRest(cadastro = registration)` with a `Cadastro`, and `PrecadastroViewModel.buildCadastro` returns a `Cadastro` built from `pushId`, `perfil`, `nome`, `celular`, `senhaEncriptada`, `codigoIndicacao`, `optInWatsApp`, `cavalo`, `carreta`, `tokenPin` and others. So the parameter types of the constructor and `buildVehicles`, and the field names they read, are still out of step.

I could keep `Registration` and add a converter from `Cadastro`. That would leave two models describing the same request, with a mapping between them that has to be kept in sync. Since both callers already work with `Cadastro`, I will change the constructor and `buildVehicles` to take `Cadastro` and point each property at the matching Portuguese field. The JSON keys stay exactly as they are ("codigoIndicacao", "contato", "nome", "optinWhatsapp", "Perfil", "senha", "tipoPessoa" and the rest), so the backend sees the same body. `optInWatsApp` is an unclear spelling, but it is the field's name on `Cadastro`, so I read it as written.

Two mappings need care. "Perfil" must stay a `Long`, but the profile exposes `id`, so I convert it with `toLong()`. "tipoPessoa" now comes from `perfil.categoryId`, and I still need to confirm that value means the same thing as the old `tipoPessoa`. Both read `perfil` directly, so a `Cadastro` without a profile still cannot be serialized. The view model already throws before it gets that far. For vehicles, the truck comes from `cavalo` and is sent with traction true and its own `veiculoNaoSuportado` flag. The trailer comes from `carreta` and is sent with traction false and the default unsupported flag. Either can be null, so the list holds zero, one or two entries, always truck first. `fcmToken` reads `pushId`, which the view model now fills from its own `pushId` property.

A test should build a `Cadastro` with every field set, serialize it with Gson and check each key against its source field. In particular it should check that "Perfil" equals the profile id as a number and "tipoPessoa" equals `categoryId`. A second case should cover the vehicle list with only a truck, with only a trailer and with neither, and confirm the order and the traction flags. Any other caller of `RegistrationRest` or `buildVehicles` elsewhere in the project still needs a look.